On the profile screen, after creating a pseudo, staying on the same screen still acts as if no pseudo exists. Tapping add again should say a pseudo is already set, and renaming should work right away, with the server renaming the account instead of using a stale name.

Today MonProfile fetches the user cursor once in onCreate, and the add and modify gates read its count as it stood when the screen opened. After a first pseudo is created, the add gate still sees zero rows, so the user can add again and cannot rename. The modify dialog also captures ancienPseudoModifier from the session at startup, which is null or stale, so a rename would send the wrong old name to the server. I re-query the cursor right after mettreUtilisateur, closing the old one, and read sessionManager.getPseudo() at the moment of the rename rather than capturing it early. Reopening the activity would also hide the bug, but users stay on the screen.

Because the cursor is now replaced, I close it in onDestroy, and I close the image-exists cursor too. The test extends the existing ProfilTest flow: after creating "kofi", clicking ajoutCompte must toast "Vous avez déjà mis un pseudo. Vous pouvez le modifier". Renaming to "yao" must update the session, and the fake server must have "yao" mapped to 90000000 with "kofi" gone.